The text slot lambda in this file still casts its composer argument to the opaque type O.p_2 and calls single-letter methods such as y(), M() and k(). A reader cannot tell that these check skipping, skip to the group end, or read a composition local. The other composable lambdas are moving to a readable composer type with named operations. This one should follow so that both of its variants read the same way, and its rendering and skip behaviour must stay exactly as they are.

TextContent has two variants. Variant 0 draws text using the label style from H3_2.a, padded 8 horizontally and 3 vertically. The default variant draws plain text. Both cast the composer argument to O.p_2. Both skip when the low two bits of the changed flag equal 2 and y() reports that skipping is allowed, and in that case they call M(). Variant 0 also reads the theme typography with k(H3_2.a). The sibling lambdas (ScaffoldLambda, SpeedLabel, StatRow, ScreenContent) are moving to runtime.Composer, using getSkipping, skipToGroupEnd and consume in those same places. So I map y() to getSkipping(), M() to skipToGroupEnd() and k() to consume(), import runtime.Composer, and change both casts.

I'm not wrapping O.p_2 or adding a local adapter in this file. The other lambdas use the shared type directly, so this one should too. The composer still has to reach D3_2.b as its composer argument, so that call probably needs to accept the new type. That signature is part of the wider migration and still needs a check. The mask of 3, the comparison with 2, the padding values, and the flag arguments 48/0/65532 and 0/0/131070 stay as they are. A test should show that each variant skips only when the bits are 2 and skipping is true. It should also show that variant 0 still applies the label style and padding, and that the default variant passes no style.